The home screen's top bar offers only Search and Favorites, so users have no way to reach the target-calories calculator from the main screen. The Favorites screen bar also has no way to create a new favorite directly. I want a calculator action on the home bar and an "add" action on the Favorites bar, each labelled for accessibility. The calculator and new-favorite screens exist in navigation, but without visible entry points users can't find them. Existing behaviour (search, favorites, delete, edit-save on favorites and daily calories) must keep working as before.

The top bars in this scaffold file are per-screen composables. HomeActionBar has a Search icon that calls navController.navigate on Destination.Search.route and a Favorites icon. FavoriteActionBar has only a Delete button that sets openDialog.value to true. EditFavoriteActionBar and EditDailyCaloriesActionBar each have an inline lambda on the Edit button that saves through viewModel.editFavorite or viewModel.editDailyCalories and then calls navController.navigateUp. The nav graph has TargetCalories and NewFavorite destinations, and TargetCalories now renders TargetCaloriesScreen instead of a placeholder. Nothing in the bars leads to either destination, so they are unreachable from the UI.

I plan to add a third IconButton to HomeActionBar using Icons.Filled.Calculate with the R.string.calculator description, and an Add button with R.string.new_item_title at the start of FavoriteActionBar's actions, before Delete. The click handlers will not be inline lambdas. Instead they come from named factory functions that take the nav controller (and the view model where needed) and return the onClick lambda. The nav graph file is already moving to named route and transition values such as FavoritesRoute and DailyDetailRoute, and I will follow that style here. The Search handler and the two edit-save handlers move to the same form so all the bar actions are consistent. Those factories need to exist in this package, probably next to the other scaffold helpers. They must keep the current behaviour: save first, then navigateUp.

There are a few things to check. The Calculate icon belongs to the extended icon set, so that dependency needs confirming. R.string.calculator must exist in the string resources, probably as a new entry with translations. new_item_title seems to already be in use for the new-item screen. Navigating to TargetCalories from Home uses the NavHost default transitions, since none are set on that composable.

For tests, a Compose UI test should find the "calculator" content description on the home bar and check that tapping it lands on the TargetCalories route. A similar test should check that the Add button on Favorites reaches NewFavorite. Regression tests should confirm that the edit buttons still save before navigating up, and that Search still opens the Search route.